When saving results to a location that cannot be written, such as a file inside a folder that does not exist, the application fails silently: nothing is saved and the user gets no message. A failed save should be reported to the user with an error naming the problem.

Right now the save action in LabelingDetectorApplication opens a BufferedWriter on a FileWriter, writes the output, and closes it by hand. Any IOException is caught and only printed to the stack trace, so the task returns null as if it had worked. If the write itself fails, the writer is also never closed. I'll switch to try-with-resources so the writer always closes, and rethrow the exception after printing it. That way the surrounding task machinery can surface it, probably as a JOptionPane. That still needs a look. Swallowing the error and showing a dialog inline would be the other option, but letting the existing error path handle it keeps the UI work in one place.

The test drives the full flow. After the successful save it clicks saveResults again and picks "missing/results.txt" under the temp directory, where the folder does not exist. It then waits for a window holding a JOptionPane whose message contains "missing", which is the path fragment the IOException should carry, and disposes of it.